When a service in "my adverts" has a missing or malformed icon URL, its row shows no proper image. A recycled row can even keep the picture of the service it showed before. Such rows should show the default placeholder picture, so users are not shown another service's image.

Right now the adapter's convert builds a URL from item.getIcon() and hands an ImageTask to imageWorker. If the URL constructor throws MalformedURLException, the catch only prints the stack trace. No image load is made, and nothing resets the ImageView. Because BaseQuickAdapter recycles row views, iv_item_pic keeps whatever drawable it got while bound to an earlier item, so the user sees the wrong service's picture. A null icon probably also lands here, since new URL(null) throws MalformedURLException.

The fix is to set R.mipmap.mobile_default on the view in the catch, and to update the comment to match. I could clear the view before every load, but that would flash empty on each bind. Setting the placeholder only on failure keeps the normal path as it is. The other list adapters share this pattern and need the same treatment. A test should bind an item without an icon into a recycled row and assert that the picture's drawable is the placeholder.